The shared test helper that simulates picking a photo always uploads with a valid token, so there is no way to test what the app does when the upload token has expired. A failed proof upload in the refund panel should remove the photo from the grid, and tests need to check that.

Right now pickPhoto in AppTest waits until UserSession.getQiniuToken() appears among the fake server's uploadTokens. Then it opens the picker, writes the bytes to a temp file, and returns it as the picker result. That means every upload goes through. I want a test where a proof photo fails to upload and leaves the refund grid, so the grid keeps matching the uploaded proofs. For that the server has to reject the token that the app already holds.

The smallest way is an optional tokenExpired parameter that defaults to false, so existing callers keep working. When it is set, the helper clears server.store().uploadTokens under the store's lock after the token has arrived but before the picker hands back the file. Clearing it earlier would make the wait fail. The new test, failedProofUploadLeavesGrid, should check for the toast "图片上传失败：invalid token" and that Image_product_list_show goes back to just the empty placeholder entry.